The shared menu base class's fields are named for things they don't hold, which makes the menu and text screens hard to read and easy to break. offsetX is used as a vertical position, selectedIndex stores the title height, lastKey stores the title's x position, currentState is the first visible row, and frameCount is the page size. charWidth is just the line height under another name. I want every field to be named for what it actually stores, with no change in behaviour, so the layout and scrolling code can be understood and maintained.

Right now MenuCanvas declares offsetX, offsetY, selectedIndex, scrollOffset, marginTop, marginLeft, lastKey, currentState and frameCount. The subclasses use them in ways the names contradict. In MenuScreen, offsetX is added to y coordinates as the top of the menu, selectedIndex is the title space above the rows, and scrollOffset is the row pitch. In TextScreen, marginTop is the height of the soft-key band, marginLeft is the soft-key width used for tap hit-testing, lastKey holds the centred title x, and frameCount is the number of rows on a page. The static sprite called font is loaded from sprite 3 and drawn as the title frame, not used for text. charWidth is assigned textMetrics.getLineHeight(), so it always equals lineHeight.

I'm going to rename each field after its role: menuTop, menuLeft, titleHeight, rowHeight, softkeyHeight, softkeyWidth, titleX, firstRow, pageRows, and frameSprite. I'll drop charWidth and use lineHeight directly. That keeps softkeyHeight at lineHeight + 2, the same value marginTop had. setOffset keeps its argument order, but its parameters become top and left, because the first argument already ended up in the field used vertically. Reordering it would silently break callers, so I'm only renaming. Its callers still need a check to confirm they pass the vertical value first.

This is a pure rename, so every subclass has to be updated in the same pass. That covers MenuScreen's paint and key handling and TextScreen's pointer, scroll and refresh code, plus any other subclass that touches these protected fields. Doc comments that mention the old names, such as the up-wrap example and the clamp example, also need rewording. The tests that read currentState and frameCount switch to firstRow and pageRows. They should still confirm that the wrap-around sets firstRow to the item count minus the visible rows, and that scrolling down clamps at the row count minus pageRows.